The account list fragments still refer to the JSON map and list types by unclear package-qualified names such as i.b.a.c_2 and i.b.a.a_2. This happens in the parsing of ACCOUNTS, in the request builder, and in the response handler for ACDTLS and TRAN_DETAILS. Anyone reading or changing these screens has to work out what those types are. The goal is for this fragment, and its sibling account fragments, to use the standard org.json.simple JSONObject and JSONArray types directly. Behaviour stays exactly as it is, so the code is readable and consistent with the rest of the project.

Today AccountsFragment2 casts the result of AppConfig.getContentView() to i.b.a.c_2, reads "ACCOUNTS" as i.b.a.a_2, and casts each entry to c_2 before treating it as a HashMap<String, Object>. The overrides buildRequestParams and handleResponse take and return c_2. The handler casts the "ACDTLS" and "TRAN_DETAILS" values to a_2 before storing them with AppConfig.setSideView and setMenuView. The code calls size(), iterates over these, and assigns them to HashMap and ArrayList in the sibling fragments. That usage matches what json-simple's JSONObject (a HashMap) and JSONArray (an ArrayList) are, so I am treating c_2 and a_2 as those types under unclear names.

The fix is to import org.json.simple.JSONObject and JSONArray and swap every occurrence. I won't add wrapper types or helper methods, because the intent is a pure rename with identical runtime behaviour. TdaAccountsFragment, PpfAccountsFragment and AccountFragment need the same swap. Their overrides of buildRequestParams and handleResponse must agree with BaseHostFragment, so the base class's abstract signatures probably have to move to JSONObject at the same time, or these overrides won't compile. I still need to check BaseHostFragment and whatever populates AppConfig's content view. If that code produces instances of a different class, the new casts would throw ClassCastException at runtime even though everything compiles.

The edge cases stay as they are. This fragment still reads AC_TYPE without a containsKey check, while TdaAccountsFragment skips entries that lack AC_TYPE. I'm not changing either behaviour here. The ACDTLS list is still stored before its size check. Methods other than the two recognised ones still come back from buildRequestParams without ACC_NUM.

For tests, I want to feed a JSONObject with an ACCOUNTS JSONArray through the view setup. The test should assert that only SBA entries end up in accounts, and that recreating the view doesn't duplicate them. Separately, passing JSONObject responses carrying ACDTLS and TRAN_DETAILS to handleResponse should store those arrays through AppConfig exactly as before.